Toast calls across the app pass a bare 0 as the display duration instead of the named Android duration constant. This hides intent and trips lint checks on the duration argument. Every toast should state its duration by name and still appear for the same short time.

In the upload response listener, both toasts pass a literal 0 to Toast.makeText. One is the success message shown before StatisticsStore is cleared, and the other is the fallback message. The value happens to match Toast.LENGTH_SHORT, so nothing is wrong at runtime. The problem is readability: a reader has to know the framework's numbering to tell that 0 means short. Lint's duration annotation check also probably flags it.

I'm swapping 0 for Toast.LENGTH_SHORT rather than choosing LENGTH_LONG or adding a shared helper. That keeps behaviour identical and the change purely cosmetic. The same bare-literal habit shows up elsewhere, so I'm doing a sweep. I'm fixing every Toast.makeText call in the listeners, ScansActivity, VerificationAtivity and MainFragment. Other raw framework strings also get their named constants, such as Intent.ACTION_VIEW and Context.CLIPBOARD_SERVICE. The message text, the success check and the clear() call stay untouched. No new test should be needed. The main thing to confirm is that the project still compiles, lint no longer flags the duration argument, and the toasts still show with short duration.